Common UI helpers like setOnSafeClick, setVisibleOrGone and requireHost are imported from several scattered, inconsistent packages such as extensions, util, views, viewextensions, activityhost and host. Screens such as the ZaltaTor fragment should use one canonical location for each helper, so call sites stay consistent and the duplicate packages can be retired.

The ZaltaTor screen imports requireHost from a bare activityhost package, and setOnSafeClick and setVisibleOrGone from extensions. Other screens pull the same helpers from util, views or viewextensions, so the same function seems to live in several places. I am repointing these imports at one home: requireHost under app.activityhost, click helpers in the ListenerHelpers object, and visibility helpers in the ViewExtensions object, both in app.ui.util. Call sites then import members of an object instead of top-level functions. The call sites themselves can stay as they are, as long as the target signatures match what the old ones exposed. I still need to check that.

This is a sweep across many files. Any helper not yet moved, such as setVisible in views or util, stays where it is for now. For tests, the build must compile and the safe-click debounce and the visibility behavior must be unchanged.